The device-registration error-list binding cannot be built directly from an already inflated view plus a DataBindingComponent, as the other generated bindings in this package now can. Callers that have only the inflated root view need a way to create the binding from it, with every view correctly typed, tagged and ready for its first bind pass.

Today DeviceRegisterErrorListBindingImpl has no public entry point taking a View and a DataBindingComponent. The layout has no variables or expressions, so a binding pass only clears the dirty flag. I'll add a public constructor that calls ViewDataBinding.mapBindings with a slot count of 6 and sViewsWithIds. It hands the array to a private constructor, which delegates to the existing one with the ListView at index 2, the ConstraintLayout root at 0, the TextView at 3 and the AppCompatTextView at 4. This follows the shape of the sibling bindings, such as the register-error and discover-error ones. The count must be one more than the highest index read, so indices stay within 0..5.

Edge cases are the slots the binding does not keep. The CardView at 1 and the Guideline at 5 are still cast, so a type change in the layout fails with a ClassCastException. Then mDirtyFlags goes to -1L, the cardView field's tag is cleared, setRootTag(view) runs, and invalidateAll comes last. The card is not among the views passed on, so I need to check where the cardView field gets assigned. I also need the Guideline, CardView, ViewDataBinding and DataBindingComponent imports. A test should inflate the layout, build the binding, check each field's type, and check that the root resolves to this binding.